The presentation MathML exporter reads and uses the shared symbolic engine without any coordination. If it runs at the same time as other evaluations or exports, it can interfere with them or produce corrupted output. Export should work correctly even when it runs concurrently with other work.

Right now PresentationMLExporter fetches the engine from EvalContext.getInstance().getEngine(), parses the formatted code, and writes MathML through MathMLUtilities built on engine.getEvalEngine(). None of that is guarded. EvalContext's own methods use the engine under the EvalContext instance's lock, so this caller is the odd one out. A concurrent caller can change engine state between the parse and the write. I'll wrap the engine lookup, the parse and the MathML writing in synchronized on EvalContext.getInstance(). The StringWriter result is returned from inside the block. I'm using the existing monitor instead of making a new lock so that every engine user serializes on the same object.

The same unguarded pattern appears in MathMLExporter, in Calculator's eval, and in DmsConverter, which redefines the ToDms rule and then evaluates it. All of these get the same lock. Exceptions still propagate to the existing catch and become an ExportException. A test should run exports alongside evaluations from several threads and check that the output is stable and correct.